The three places in the loader window that fill the workbook, sheet and database-column dropdowns from server procedures all repeat the same plumbing. Each opens a reader, loops over readLine, and closes the reader in a finally block. Only a line or two of real parsing sits inside that. This makes the combo-filling code hard to read and easy to get wrong when another lookup is added. I want each of these methods to work directly with the reply lines. What ends up in the dropdowns must not change, including skipping the "Administrator=" line and the leading select-all row.

Today getURL builds the request URL from Global.URL, the procedure name and the user, session, tab prefix, workbook and sheet parameters. It sets the User-Agent and hands back a BufferedReader over the UTF-8 response. Every caller then owns the stream. The workbook loader loops until readLine returns null and skips lines starting with "Administrator=". The sheet loader splits every line on "#". The column loader reads and discards one line, the select-all row, then splits the rest on ",". All three wrap the loop in try/finally to close the reader. Getting the data out is tangled with managing the stream, and that pattern gets copied every time.

The replies are small lists meant for a combo box, so holding them in memory costs nothing. I'll turn the helper into serverLines, which reads the whole response into an ArrayList<String> and closes the reader itself. Each caller then becomes a plain for-each over strings. A callback or visitor that the helper calls per line would also keep the stream inside the helper. But it means more ceremony for three tiny loops, and a list lets the column loader express "skip the first row" as lines.subList(1, lines.size()) instead of a bare readLine call. I'll keep the URL construction and request property exactly as they are, so the server sees the same calls.

The edge cases are about empty and partial replies. For the workbook and sheet lookups, an empty reply just gives an empty loop, as before. The column lookup is different. Before, an empty body made the discarded readLine return null and the loop ended quietly. With a list, subList(1, 0) throws IllegalArgumentException. That ends up in the surrounding catch (Exception ex), so I need to look at what that handler does to the user before deciding whether an empty reply is realistic there. Also, serverLines calls input.close() after the loop rather than in a finally. If reading fails partway, the exception still reaches the caller's catch, but the reader is not closed on that path. I should keep that in mind rather than assume cleanup is equivalent.

Nothing outside this class should depend on getURL, since it is private. I still need to check that no other method in the class calls it, because renaming it breaks any caller I miss. java.util.ArrayList has to be imported if it isn't already. The BufferedReader and InputStreamReader imports stay in use inside the helper.

A test should pin down that the dropdowns get the same entries as before for typical replies. Workbook lines beginning with "Administrator=" must be omitted, and the others must appear as "name-description" labels keyed by the first field. Sheets must be listed by their second field. Column heads must start after the first row and use fields three and four, with the fourth parsed as an integer. A reply containing only the header row, and a completely empty reply, should also be checked, so the behaviour on those inputs is known.